Failures in hex execution are not reported or handled reliably. A failing cached query can leave its error result in the cache, so a later retry keeps failing after the cause is fixed. A non-SQL error inside a transactional batch is probably not rolled back or reported with the usual transaction-failure code. Stored-procedure errors come back as empty results. Failures should surface as errors and never be served from cache.

In the JDBC DAO, the batch-transaction block catches only SQLException before calling rollback(conn) and setting flag -10200010. Any other exception, such as one thrown while resolving a request that is not a plain SQL hex, skips that handler, so the rollback and the error response probably do not happen there. Widening the catch to Exception keeps the same rollback and message for every failure. setDaoResultToCache writes whatever DaoResult it gets. Now that the procedure path returns a -10200009 result instead of an empty one, that error would be cached. I am adding an early return when getFlag() is zero or negative. Checking in one place covers all callers, so I do not have to guard each call site.

Tests should check three things. A cached query that fails while a table is renamed returns -10200009, and the same parameters return flag 1 once the table is back. A mixed batch that fails returns -10200010 and leaves no inserted row. A missing procedure returns -10200009.